In VideoViewController.play, the Context parameter is misnamed "content", in both the signature and its Javadoc. That reads like a typo and makes the code harder to follow. It should be named "context" so it matches what it holds and the conventions used elsewhere, with no change in behaviour.

Right now play takes a Context named content, documents it under @param content, and assigns it to mContext. The field name is already right; only the parameter and its doc tag carry the misspelling. Renaming a parameter doesn't touch any call site, because Java passes arguments by position, so callers keep working. Still, I'm cleaning up the same slip in the wrapper that calls play, where the argument is mContent. Nearby names like conventResultToJson and dowloadFolder are getting fixed in the same spirit.

The only edge case to check is whether the new name clashes with anything in play's scope. There is no local or other parameter called context here, and mContext stays the field. So assigning mContext = context keeps the same meaning. No test needs new coverage, since behaviour is identical. A compile and the existing video playback path are enough to confirm nothing shifted.